ReportInfo builds its JSON report through an opaquely named helper class `c` with a single-letter `a` method. That makes the serialization hard to read and maintain. It should use the SDK's readable JSON map type instead, while producing the same four-field JSON string.

Today ReportInfo.toJsonString creates an instance of com.meizu.cloud.pushsdk.d.a.c and calls its method a four times. Each call pairs a key string from H299b8be0._se_v1 with one of first, second, third and fourth. It then returns the map's toString. The class and method names say nothing about their purpose. The rest of the codebase is moving to descriptive names, as with ThreadFactoryBuilder and Networking, so this file should follow. I'll switch to JsonMap in com.meizu.cloud.pushsdk.push.payload and its add method. I won't drop to org.json directly, because the map type probably handles null or empty values in its own way, and the output should stay as it is.

I keep the keys, their order and the toString call unchanged. The thing to check is that JsonMap.add and toString behave like the old a and toString, especially for null fields. A test should build a ReportInfo with some empty or null fields and compare the JSON against the current output. I also need to look for any other callers of the old class.